The backup and restore view model carries a stray numeric "2" suffix in its class name, which suggests an older or alternative version exists when there is only one. It should have a plain, consistent name everywhere it is used: the settings and splash screens, the dependency module, the backup listeners and the backup coroutines. Otherwise readers stay confused, and any mismatch breaks view model lookup at runtime.

BackupViewModelLazy is a Function0 that, on invoke, calls Koin's LifecycleOwnerExtKt.getViewModel for the owner, passing the Kotlin class of BackupRestoreViewModel2. It always passes null for the qualifier and parameters and casts the result. The splash provider does the same, and the module definition registers a factory bean keyed on that same class. Koin resolves by class, so the class the lazies request and the class the module declares must match exactly, or the lookup fails at runtime rather than at compile time. The "2" suffix has no counterpart, so I rename the class itself to drop it.

I rename it everywhere at once rather than keep a subclass or alias under the old name. A subclass would split the Koin key. A Kotlin typealias does nothing for the Java callers here. So the class and its this@ label change, along with the module definition and its local variable, both lazies, the success listeners, BackupRestoreJob, SetInitialDataCoroutine, ExportDataIntoFileCoroutine and SetDriveResultMessageCoroutine. Keep-rules or other string references to the old name still need a look. The module also has other edits to review separately. A test should check that the Koin module resolves and that the settings lazy returns an instance of the renamed view model.